The bottom navigation bar of the main screen has to build and be testable against the current theme. Today it styles itself through theme accessors with unclear one-letter names (s(), l(), m(), r(), d, k), so nobody can tell which colour, shape or text style a tab uses, and it has to line up with the named tokens the theme exposes now. Code outside the bar also needs the tab route a given feed type opens, matching the tab the main screen starts on. Tab behaviour should be covered by a test.

Right now NavigationBar and RowScope.NavigationBarItem read LocalAppColorScheme, LocalAppShapes and LocalAppTypography from app.ui.theme2 and call members like s() for the content colour, d for the clip shape, l() and m() for the selected and unselected icon and label colours, r() for the indicator, and k for the label style. Those names say nothing, and the bar needs to use the named tokens the theme offers: ColorTokens.LocalColorTokens, ButtonDefaults.LocalButtonDefaults and TypographyDefaults.LocalTypography. The file also uses painterResource on icons and string resources, so it needs the project's R, com.lanvora.content.R, imported.

I could rename every LocalApp* reference in the body, but importing the three new locals under the old names with "as" keeps the composables untouched apart from the member accesses, which keeps the edit small and easy to review. Each accessor becomes the named token I read it as: onSurfaceVariant for the content colour, large for the shape whose bottom corners are squared off, tertiaryContainer for selected and onTertiaryContainer for unselected tint and label text, surfaceVariant for the indicator, bodyMedium for the label. The shadow branch still clips only when shadow is true.

Something also needs to turn a FeedType into the route of its tab, the same route MainActivityViewModel starts on. I add a top-level toRouteString with an exhaustive when: ARTICLE_FEED to "read-route", VIDEO_FEED to "watch", VERTICAL_VIDEO to "vertical-video". With no else branch, a new FeedType won't compile until it gets a route, which is what I want. The string values must match the routes the bar and the view model use, so the callers probably still need a look.

The test should run the bar in ThemedContentWrapper.ProvideThemeContent with NavigationBarModel.DEFAULT and selectedRoute "read-route". It clicks "Videos" and then "News". It should pin three things: navigation fires only for the unselected tab, giving just "watch"; clicking the already selected tab calls onSameDestinationClicked exactly once; and onNavigationTracker records both clicks in order, "watch" then "read-route".